When the user closes the pairing screen, the access point details screen does not pick up the connection that was just made for that device. The details screen should take over any link the shared pool now holds for it, so the user sees it connected without reconnecting.

AccessPointDetailsViewModel extends BaseObservable today, so it has no lifecycle tie to the screen that hosts it and nothing the pairing flow can hand work back to when it closes. It already has recoverConnection(), which adopts a link held for the device and then calls onStatusUpdated(). What is missing is an entry point the hosting screen can call when the pairing screen closes. I am moving the base class to the shared ObservableViewModel so the view model lives as a proper view model while keeping @Bindable properties working. I still need to check that ObservableViewModel provides notifyPropertyChanged the same way BaseObservable did. I am also adding checkNegotiator(), which delegates to recoverConnection() rather than copying its logic.

The host that creates this view model probably has to change to obtain it through a view model provider, and the pairing result has to call checkNegotiator(). When the pool holds no link for the device, recoverConnection() should leave state untouched. A test should check that closing pairing with a pooled link marks the device connected, and that closing it with no pooled link changes nothing.